The Javadoc comments on the Robolectric test classes begin with labels like "Job 14:" or "Jobs 10 and 12:". These numbers mean nothing to someone reading the code. The comments should just say what each test covers, without the job numbering.

In SchedulerTest, the class Javadoc opens with "Job 14:" and the comment on httpCallsShareOneClientThatGetsItsConnectionsBack opens with "Job 18:". The text after each prefix already describes the test on its own. The prefixes probably refer to an outside work breakdown that a reader can't look up. The same pattern appears in CrawlerTest, NotificationTest, RssReaderTaskTest, PriceReachedTest and HelpTest, so I'll clean them all in one pass for a consistent result.

The fix is to drop each prefix and capitalise the next word, leaving the wording otherwise as it is. I'm not rewriting or expanding the descriptions, because they are already accurate. Where one comment names two jobs, "Jobs 10 and 12:", I just drop the whole prefix. No code or test behaviour changes, so a passing compile and an unchanged test run are enough. I should still search for any other "Job N:" comments before finishing.